In PeopleFragment, the static field that remembers which tab of the people pager was last selected is called peopleFrag. The name suggests it holds a fragment, yet it stores a page index that is written when a page is selected and read to restore the pager's current item. Give it a name that says what it holds, so the restore logic reads clearly. Behaviour should not change.

The static int peopleFrag starts at 0. It is written in two onPageSelected listeners, one in createEmployeeView and one in the later block that sets up the pager. Each of those paths reads it back through viewPager.setCurrentItem. The onDetach comment also names it, where it explains why the pager's own saved state is turned off with setSaveFromParentEnabled(false). The Javadoc above the field already says it is the last selected page and outlives the fragment instance, so the name is the only misleading part. I'll call it selectedPagePosition, since it matches the position argument it is assigned from.

This is a pure rename. The field stays private static with the same initial value and the same read and write sites, so restore-across-instances behaviour is unchanged. Because the field is private, no other file can refer to it, and the compiler will catch any use I miss in this class. I must also update the identifier inside the onDetach comment, or it will point at a name that no longer exists. A separate test isn't really needed. Any existing check would be that after selecting a tab and recreating the fragment, the pager comes back to that tab in both the employee view and the other setup path.